On the home screen, tapping the brand icon in the header does nothing, so users cannot browse every brand from the main tabs. Tapping it should open an all-brands page in place of the tabs. The page shows the full brand list with a search box, and choosing a brand opens that brand's detail page. Its back button should return to the tabs, and a fresh main screen should never start with the page already open.

MainTabs today has one overlay flag, searchShown. When the home search bar sets it, the main composable shows the search page in place of both the bottom bar and the tab content, and it returns early. The flag is reset to false when the remembered tab selection is first created, so a new main screen never starts on the search page. The header's second action, kind 10 in IoClickLambda, only falls through and does nothing, because no route in the tree names the brands page. So this is a missing feature, not a broken one.

The header already overlays a page through a static snapshot state, so I'm following that pattern: a second flag, brandsShown. A nav route would need a destination the navigation graph doesn't declare. Kind 10 sets the flag, and the page's back icon clears it. In MainTabs I check it right after searchShown, in its own group, so search wins if both are ever true. The flag is reset at the same first-composition point as searchShown, so it doesn't survive into a rebuilt main screen.

The page itself is a new composable. It uses HomeViewModel, loads once, filters by a trimmed, case-insensitive query, and reuses the existing brand grid. HomeViewModel and its loading path also need adding, and the header and dialog doc comments need updating. Tests should pin down three things: kind 10 opens the page in place of the tabs, back restores the tabs, and a fresh composition starts with the flag false.